In SettingActivity's clear-status success handler, the local SharedPreferences variable is named sp_localConf. That name suggests a general local config, but it actually holds the "user_status" preferences. Rename it so the name says what it is, without changing behavior, so the reset logic is easier to read.

When onResponse gets a response, it dismisses the loading dialog before checking that msg is non-empty. It then opens the "user_status" SharedPreferences in private mode into a local called sp_localConf. It writes -1 under "user_status", sets "cache_user_id" to -1 through SharedPreferencesUtil, and asks the main screen to refresh. The local's name points to a generic local config file, not the user status store it holds. That is confusing here, because the same block also writes a second preference through a different helper.

I am renaming the local to userStatusPrefs and updating its one use in the edit call. The preference file name, the key and the -1 value stay exactly as they are. The rename touches only a local inside this callback, so nothing else in the file or project needs to change. A test only needs to confirm that a successful response still stores -1 for "user_status" and for "cache_user_id" before the refresh.